The mine/collect fragments talk to SmartRefreshLayout through cryptic single-letter calls like A(), v() and t(0). You can only work out what they do from the comments around them. CollectNewsFragment should use the library's readable API for ending a refresh, ending a load-more, and triggering a refresh on retry. Then the pull-to-refresh and retry behaviour is clear and easy to maintain, and it keeps working the same way.

Right now CollectNewsFragment ends the pull-down refresh with A(), ends the pull-up load with v(), and in the noNet and loadingFail placeholder actions calls t(0) after dismissAll(). The names say nothing. Even the comment above the retry describes it as "calls t(0)", which tells a reader nothing. The sibling fragments (CollectRadio, CollectPost, CollectExercise, MyReply) use the same pattern. There P/O are the refresh and load-more listener setters and e(0)/w(0) are the finish calls with a delay. All of them are being moved to SmartRefreshLayout's named methods in the same pass. In MyReplyFragment the RxJava calls b/d on the disposable become add/dispose too. So the mapping is consistent: A() → finishRefresh(), v() → finishLoadMore(), t(0) → autoRefresh(0).

I'm doing a name-for-name replacement rather than restructuring. The null-safe view lookups through findViewById stay as they are, and so do the order of dismissAll() before retry and the early return when the adapter already has items. That keeps behaviour identical. The comment that mentions t(0) also has to change to say autoRefresh(0). The build has to resolve the named methods against whatever SmartRefreshLayout version the project depends on, and that still needs a check. A test could confirm that finishing a pull-down stops the refresh animation, finishing a pull-up stops load-more, and tapping the retry placeholder starts a refresh.